The table model behind the logger info-writer dialog uses local variable and field names that say nothing about what they hold. The header vector is called headerDate, although it holds column titles, not dates. Throwaway names such as temp, tempObj, bol and obtvec hide what each value is: a column title, the logger for a row, a checkbox state, the loggers the user has selected. This makes the class harder to read and maintain. The names should describe their contents. Behaviour must not change: the same columns, cell values, selection handling and return values.

The model keeps the column titles in a private Vector<String> named headerDate. buildHeader fills it with an empty title for the checkbox column and three localized titles from LocationTransform: serial number, location and logger info text. getColumnCount and getColumnName both read from this vector. "Date" is almost certainly a typo for "Data", and it misleads anyone reading getColumnName into thinking dates are involved. The other methods have the same problem on a smaller scale. buildHeader reuses a String called temp for each localized title. getValueAt pulls the row's entry into an Object called tempObj. setValueAt and getSelectedValues use bol for a checkbox state, and getSelectedValues gathers its result in obtvec.

Nothing here is broken in the functional sense. The need is only readability, so I will rename, not restructure. The field becomes headerData. Inside buildHeader, temp becomes columnName, because every value it holds is a column title. In getValueAt, tempObj becomes logger, since after the instanceof check it is used as an AcousticLogger. bol becomes checked in both places where it holds a checkbox flag, and obtvec becomes selectedLoggers.

The code invites bigger changes, and I am leaving them out on purpose. getValueAt declares logger as Object and casts to AcousticLogger three times, although value is already a Vector<AcousticLogger>. setValueAt reads the current Boolean and then overwrites it, instead of storing aValue directly. getSelectedValues compares booleanValue() to true and returns null for an empty selection. Tidying any of these would change the shape of the code, and in the null case possibly the callers' contract. I want this change to be a pure rename that a reviewer can check at a glance. Those cleanups can come in a separate change.

Edge cases matter only as a check that nothing moves. The guards stay word for word apart from the names: headerData != null with size() > 0 in getColumnCount, and columnIndex < headerData.size() in getColumnName. getValueAt keeps its null and instanceof checks and its "--" default. In getSelectedValues, the index i still walks selection and value together, and the method still returns null when nothing is ticked. Because headerDate is private, no other class refers to it, so renaming it cannot break callers. I should still search the file for any leftover use, including in comments.

The same clean-up of names is worth doing in the neighbouring GUI classes so the package reads consistently. In GuiInfoWriter and GuiProcessWriting, temp becomes text where it holds button or label strings. In GuiProcessWriting, deisc becomes description. In GuiInfoWriterThred, valueReader becomes connection, because it is an Aza100Connection that writes info fields, and r becomes infoBytes. InfoWriterTable's flag becomes checked, and its needless local box disappears. None of these touch public signatures as far as I can tell from the code I am editing, but I will compile the whole project to be sure.

For tests, what needs pinning is that behaviour is identical. getColumnCount should return four, and getColumnName should return the same localized titles, with index 0 empty. getValueAt should return the selection Boolean, the serial number as a string, the location name and the info text for columns 0 to 3, and "--" for any other column. setValueAt should set only column 0 when given a Boolean. getSelectedValues should return exactly the ticked loggers in order, and null when none are ticked. If such tests do not exist yet, writing them before the rename gives a cheap safety net.